Imports across the app's view code point at several scattered, inconsistent locations for the same helpers: view IDs, image loading and the station-mark helper. This file and many others should resolve them from one consistent place, so the code compiles and stays maintainable.

VenueViewHolder currently imports createStationMark from a bare cinemas package, ViewIds from config, and loadImage from support. Other files reach the same things through yet other paths: app.config.ViewIds, app.extensions.loadImage, extensions.loadImage, util.loadImage. That spread is the problem. The same helpers are referenced under different names, and some of those packages probably no longer hold them. I settle on aliasing the generated resource ID class, ru.melrano.syrovel.R.id, as ViewIds. That way every ViewIds.foo reference keeps working without touching call sites, and no hand-kept wrapper has to stay in sync with the layouts.

For the helpers, loadImage comes from app.support, and createStationMark from app.di.cinemas, next to CircleImageSpan, which is already imported from there. support.toColor stays as it is for now. Whether it should move to app.support too still needs a look. The same rewiring applies to every other holder, binder and fragment that uses these imports. No behaviour changes, so the real check is a clean compile and unchanged rendering of venue rows.